When the compass screen opens, building its two tabs (ZHAOGONG and JIEHUO) already starts an unfiltered, default-sort load of the ZHAOGONG list. That load competes with the load the screen makes itself when it binds its view, so the list can end up showing the wrong data. Building the tabs should not trigger a load. Only real tab selections should.

Right now initTab registers tabSelectedListener before it adds the two tabs. Adding the first tab to an empty TabLayout selects it, which fires onTabSelected, and that starts a default-sort, unfiltered load of the ZHAOGONG list. That load races the one onBindView makes. The fix is to add both tabs first and register the listener afterwards, so the automatic selection of tab 0 goes unheard.

Another option is a guard flag in onTabSelected that skips the first call, but that leaves hidden state to maintain; reordering is simpler. Later user taps still reach the listener as before, and the tags (0 and 1) stay the same. One side effect: the comment in onBindView about setting the CustomLinearLayoutManager after initTab assumed the first tab selection had installed a plain LinearLayoutManager. That no longer happens during initTab, so I need to reword the comment to say it replaces whatever a tab selection above may have set. Later selections still install a plain LinearLayoutManager. A test should check that opening the compass screen produces exactly one list load, from onBindView, and that tapping JIEHUO still loads the JIEHUO list.